The score-based root check should not flag a device from a single weak signal, such as a superuser manager app being installed, because that misclassifies ordinary devices. A device should count as rooted by score only when at least two independent indicators agree. Emulator-style build values should count as one of those indicators.

The plain isRooted check is still expected to return true once a superuser package like com.topjohnwu.magisk is installed, and I leave that behaviour alone. The score path is the one I want stricter. It should need two hits before it reports rooted, so the superuser app by itself is not enough. Emulator signs in Build, such as a generic fingerprint with userdebug/dev-keys or the ranchu hardware name, should supply a second hit. I weight the signals and apply a threshold rather than adding more boolean shortcuts, because a threshold lets weaker hints combine without any single one deciding the result.

The result appears to be cached in the private field rooted. The test therefore has to clear it through ReflectionHelpers before each new score check, or it would just read a stale value. The test should pin down three things. With only the superuser app installed, isRootedByScore returns false. After setting an emulator fingerprint and hardware through ShadowBuild, it returns true. isRooted reports true before either score check. The scoring code itself also needs the threshold and an emulator hit, and I still need to look at that.